The class that owns the map world state (camera position, the lists of vehicles, players and NPCs, effect list, and the lookup helpers for players and vehicles by id) is called GameScreen2, which says nothing about what it is and is easily confused with main.GameScreen. It should be called MapScreen. Every caller in the client, including BaseObject, Monster, the projectile logic and the network handler, should refer to it by the new name. Gameplay must not change, because this is only about readability and making the code easier to maintain.

BaseObject reads world state through static members of GameScreen2 in several places. In isOnScreen it compares x and y against cameraX and cameraY plus main.GameScreen.screenWidth and screenHeight. When it resolves delayed attacks it calls findPlayerById or findVehicleById, depending on whether targetKind is 0. The nearest-target search and findTargets both loop over the vehicles and players vectors, and findTargets stops taking players once the result holds 5. None of this logic has a problem. The problem is the class name: GameScreen2 sits next to main.GameScreen, and the "2" gives no hint that this class holds the map, the camera and the entity lists.

I am renaming the class to MapScreen, not wrapping it or adding accessor methods. A wrapper would leave two names for the same static state, and accessors would touch every call site anyway. A plain rename keeps each expression the same except for the class qualifier. The static fields keep their current names: cameraX, cameraY, vehicles, players, npcs and effectList. The static methods findPlayerById, findVehicleById and clearWorld keep theirs too, so only the class name changes. The casts to Unit, Passenger and PlayerActor stay exactly as they are.

The rename has to reach every file that uses the class. That covers Monster's attack loops, the projectile code that walks npcs and adds impacts to effectList, and GameNetworkHandler, which clears npcs, vehicles and players and calls clearWorld on map info, then adds vehicles and npcs from packets. Other classes probably refer to GameScreen2 as well, so I will search the whole project for the old name, including any string or reflective uses, before I call the rename finished. The class file itself and its declaration must be renamed too, otherwise nothing compiles. main.GameScreen is a different class and stays as it is.

The first check is that the project builds with no remaining reference to GameScreen2. After that, a quick behaviour check should confirm that isOnScreen gives the same answers for points on each edge of the camera rectangle. It should also confirm that findTargets still returns no more than five entries, and that loading a map through the network handler still fills and clears the same lists.